The login callback still calls the old names `owner.performLogin` and `ChangePasswordFragment.checkEnumResult`, which are being renamed elsewhere to `handlePasswordSubmit` and `handleEnumResult`. The call sites in `LoginCallback3` need to move to the new names so the project builds and behaves exactly as it does now.

In `LoginCallback3`, inside the login flow, the callback either requests the customer's debit-card products through `CustomerProductRequest` or, on the other branch, calls `owner.performLogin(emailAddress)`. Outside the login flow it calls `ChangePasswordFragment.checkEnumResult(owner, enumSuccess, notifyOnFailure)`. Elsewhere in the project these methods now go by `handlePasswordSubmit` and `handleEnumResult`, so these calls have to follow or the class will not compile. The simplest fix is to point each call at its new name and pass the same arguments. I could instead leave the old names in place as forwarding aliases, but that would keep two names for the same operation.

I am not changing the branch conditions, the product request, or how `notifyOnFailure` is passed on. I still need to check that the renamed methods keep the same signatures and behaviour, and to search for any other callers of the old names. A test should check two things: the non-product login branch ends up in `handlePasswordSubmit` with the same email address, and the non-login path hands `enumSuccess` and `notifyOnFailure` to `handleEnumResult` unchanged.